The tilt-and-roll engine's public calls for resetting the global tilt/roll base and for changing a configuration setting can run at the same time as other engine operations from different threads. That can leave settings or the live controller inconsistent. These calls should be thread-safe, like the rest of the engine's lifecycle.

Today `resetGlobalTiltNRollBase` and `setTiltNRollConfiguration` are plain public methods. Their logic depends on whether the engine is running. The reset returns false while stopped and starts no capture. The configuration call stores the value in TiltNRollSettings for the next start and also pushes it to the live controller when running. Both read the running state and then act on it, so a start or stop on another thread can slip in between. A config value might then be stored but never reach a controller that is just starting. A reset might act on a controller that is being torn down.

I plan to mark both methods `synchronized` so they share the engine instance's monitor. I still need to check that start and stop, and any other lifecycle methods, are also synchronized on the instance. Otherwise this protects nothing. A finer-grained lock is not needed: these calls are rare and short. I also need to confirm that neither method calls out to something that waits on a sensor-callback thread that itself needs this monitor, because that could deadlock. A test should call the configuration setter and the reset concurrently with start and stop. It should check that a value set around start is either applied live or picked up at start, and that a reset while stopped still returns false.